The coroutine bodies, including TrueGatedActionCoroutine, return and pass a unit value through an opaque alias, w_2.a from x8. Readers cannot tell that it is simply Kotlin's Unit. The code should refer to the standard Unit value by its real name, so intent is clear and consistent across these coroutines.

TrueGatedActionCoroutine imports x8.w_2. It passes w_2.a into p from invoke, and it returns w_2.a at the end of p whether or not the gated branch has run. That branch calls UpgradeViewModel.launchStateUpdate with flags 2. Every sibling coroutine also imports x8.w_2 and passes w_2.a into p: ConditionalInvokeSuspend, LoginRefreshCoroutine, FlagCoroutine, LaunchedResetCoroutine and others. So the alias is a shared convention and not a local quirk. The name w_2.a tells nothing, and it hides that these are ordinary suspend lambdas returning Unit.

I am replacing the import with kotlin.Unit and using Unit.INSTANCE at both places, in this file and across the related coroutines, so they stay uniform. That includes comments that mention w_2.a, such as the one in FlagCoroutine. I am not touching the other obscure names (D8.i, M8.e, m6.j_2.J), to keep the change narrow. I still need to confirm that w_2.a really is the Unit singleton, probably by checking its definition, and whether any caller compares against it by identity. A test should pin that invoking the coroutine still triggers the launchStateUpdate with flags 2 as before and returns Unit.INSTANCE.